Two problems on the videos screen. When the videos page has more sections than fit on screen and one section has no playlists, scrolling down can show that section with another section's videos, because a row reused from higher up keeps its old list. A section without playlists should show no list at all, wherever it appears. Also, when a video is opened for playback and its data is passed through a parcel, as happens between processes, the publish date is lost. The player should get the same date the list row showed.

In the section adapter, getVideoList returns early when a VideoSetting has null or empty playlists, before it touches lst_playlist. A freshly created holder looks fine, but a recycled holder keeps the adapter and VISIBLE state it had from the section it last showed. So the fix is to set lst_playlist to GONE before returning. I prefer that to clearing or swapping the inner adapter, because visibility is already what the non-empty path sets (VISIBLE), so the two paths stay symmetric. The other piece is PlaylistVideo's Parcelable support. The publish date probably is not written in writeToParcel or not read back in createFromParcel, and that still needs a look. The write order and read order have to match, or the fields after it will shift.

The test has to force real recycling. I grow the videoSettings data by appending six deep copies of the first section and then one copy with an empty "playlists" array, so the empty section comes last. Then I open the videos list and scroll in steps of 100 pixels, at most 100 times, until the view holder for adapter position 9 exists. Scrolling like a finger makes rows that leave the top get rebound below, which is exactly the case that goes wrong. Jumping straight to the position might bind a fresh holder and hide the bug. The assertion is that the list in that row is GONE. The bound on the loop keeps a broken layout from hanging the test.

For the parcel, the intent extra in the test environment probably is not marshalled, so checking getParcelableExtra alone would pass even with the bug. I write the extra into a Parcel by hand, reset the data position to 0, rebuild it through CREATOR, and compare getPublishdate with the txt_video_description text of the row that was tapped. That ties the expected date to what the user actually saw, not to a literal value.